The activity's public view and dialog fields have names that do not match their types. For example, `playScreen` holds a `WelcomeView`, `endingPanel` holds a `SettingsDialog`, and `gameData` holds a `GameDatabase`. Tests and callers that go through these fields are hard to read and easy to get wrong. Each field should be named after what it holds, and the test bases should keep working against the renamed fields.

In `LoserTDActivity` the field names are shuffled against their types. `mainMenu` is a `SplashView`, `gameScreen` is a `GameLayout`, `tipPanel` is a `PauseDialog`, `bonusDialog` is a `GameEndPopup`, and so on. The test base set-up waits for `activity.playScreen`, which is really the welcome view. Teardown destroys `gameScreen.gameView` and closes `gameData`. Anyone reading these lines has to keep a mental table of which name means which object. I'm renaming every field after its type: `welcomeView`, `gameLayout`, `gameDatabase`, `settingsDialog`, `resetDialog`, and the rest. I'm also renaming `stageId`/`stageStars` to `loadingScene`/`loadingNext`, because the values passed in, such as `showStageDialog(16, 7)`, probably don't look like a stage id or a star count.

This is a pure rename, so the behaviour has to stay the same. The only risk is a missed reference. Every test that touches these fields changes along with it, including `MenuJobsTest`, `BattleTestBase` and `GameEndTest`. Other callers across the project still need a look. In this base class, `startGame` should still wait until the current view is the welcome view. `stopGame` should still destroy the game view and close the database, with the same null guards. Passing the existing tests unchanged in behaviour is the check.